When a flitting (fund move between bank accounts) creates its FoTransfer, the initial status is set with a bare literal 20. Nobody reading it can tell what state that means, and it can drift from the rest of the transfer code. The status should use the shared named value for "channel selected", so its meaning is clear and stays in sync.

In FlittingService, the code that builds a FoTransfer from a FoFlitting sets the receiving bank, recvType 111, orderType 99, the order id, the bank and counter ids, and a status of 20. The 20 is a magic number. My reading is that it means the channel has been selected, but that is not clear from this code. The transfer statuses probably already have names in TransferConstant under the config package. I will call setStatus with TransferConstant.STATUS_CHANNEL_SELECTED and import that class.

Before switching, I still need to confirm that STATUS_CHANNEL_SELECTED equals 20. Otherwise this cleanup would quietly change which status flitting transfers start in, and later routing logic may depend on it. I am leaving recvType 111 and orderType 99 as they are for now, to keep the change narrow. A test should check that a transfer built from a flitting still gets status 20, the same value as the constant.